Some parameters in the preference helpers have misleading names. The setter for the editing profile takes `selProfile`, and the setter for widget size takes `backType`. The names should say what is actually stored, so callers and readers are not misled. Behaviour must stay exactly the same.

In Utils, setEditingProfile stores its int argument under the "EditingProfile" key, but the parameter is called selProfile. That suggests the selected profile, which is a different preference. setWidgetSize stores its argument as a string under "WidgetSize", but the parameter is named backType. That name was probably carried over from a background-type setter, and it hides what the method does. I'll rename them to profileId and widgetSize and update the single use inside each body. The key strings, the putInt/putString calls, the String.valueOf conversion and the commit() stay the same.

Java parameter names are not part of the method signature, so no caller has to change. This fits the same naming cleanup being done in other classes, such as the lowercase profileId/profileName locals in the plugin receivers. No test is needed beyond confirming that the stored key and value types are unchanged.